The MainScreenTest UI test for connecting and disconnecting from the bottom bar should start from the screen's normal state, with no forced teardown of the free tier first. Its timeout message also gives too little context: only the status text, not the smart-check result or error.

Today `bottomBarConnectsAndDisconnectsMainAndFree` begins by calling `FreeTierManager.disconnectFreeTier(rule.activity)`. Only then does it tap "اتصال" and wait in `until` for a started connection. That call reaches around the UI to reset free-tier state. It probably interferes with what the screen is doing on its own at launch, so the test no longer exercises the real connect and disconnect path a user would take. I'm dropping the call and letting the taps drive everything. Whether the setup or other tests still leave free-tier state behind needs a look, because this test will now see whatever state it inherits.

When `until` runs past its 20-second deadline, the message shows only `state.statusText`. That is not enough to tell why a wait stalled. I'm adding `state.smartResult` and `state.smartError` to the message so a timeout shows the smart-check outcome too. This changes only the failure text, not the loop or the deadline.